The topic cloud and home-feed tuning header are hard to read because local names and parameters are unclear or misleading. Examples are a measuring view called `measure` that shadows the method it calls, a spacing argument called `spaceMini`, and transition callbacks taking a bare `b`. Rename these so the measuring and layout code reads clearly, without changing any behavior.

In `measureTopics`, a single inflated `SelectableTopicTagView` is reused to measure each topic title. It is set to the title text and measured with UNSPECIFIED specs in both dimensions. Its measured width plus `itemSpacing` on both sides becomes the measurement width. The local holding that view is named `measure`, so the code reads as `measure.measure(...)`. That is confusing because the variable shares its name with the method being called on it. I rename it to `measuringView`, which says what it is: a scratch view used only to measure. The inflation, the skip-and-continue path, the UNSPECIFIED specs and the width formula all stay exactly as they are. Only the identifier changes.

This is a readability pass, not a fix, and the same kind of cleanup lands in neighboring files. `highlightTopic` takes `itemSpacing` instead of `spaceMini`, to match the field name used here. The transition listener takes `transitionType` instead of `b`. In `HomeFeedTuningMenuHeader`, the tile heights get names that match their views.

There is no new logic to test. Existing measurement behavior, the width including spacing on both sides, should come out the same. A quick compile and a run of the current tests should be enough.